Several client-bound packets are received but have no effect. Effect messages, damage numbers and config/season sync all arrive, and then their handlers simply return. Players see no particles, no damage numbers and no synced settings. These messages should actually drive the client-side behaviour they carry.

Right now `MessageFX.onMessage` ignores the message and returns null. The same goes for `MessageDamageFX` and `MessageConfigSynchronize`. The payload gets decoded and then dropped, so nothing on the client ever reacts. The fix is not to add rendering or world access inside each message class. These message classes are loaded on both sides, and putting client-only code in them risks class-loading trouble on a dedicated server. Instead I'll have each handler pass the message to one client-side entry point, `ClientPacketHandle.accept`, which lives in the client package. That keeps the message classes thin, and all client reactions live in one place.

`ClientPacketHandle` needs an `accept` overload for each message type. That part is outside this file and still needs writing or checking. It should probably also hand work to the main client thread rather than touching the world from the network thread. I'll keep returning null, since no reply is sent. A test should check that receiving a `MessageFX` on the client reaches the handler with its coordinates intact. It should also check that a dedicated server never loads the client handler class.